When Android recreates this media fragment, for example after the process is killed or the configuration changes, it uses the no-argument constructor, so the context stays null. The header and the local media list are then skipped, and the screen comes back partly empty. A recreated fragment should show the same content as one built with a context.

Today mContext is set only in the constructor that takes a Context. The no-argument constructor, which the framework uses on recreation, leaves it null. The check in the view setup then skips initHeader and the rebuild of the local list. So a restored fragment silently loses its header and local items. The fix is to override onAttach(Context), which always receives the host activity, and to take the context there. I do not remove the Context constructor and switch to arguments or getActivity calls everywhere. That would touch every use of mContext, while this change is small.

onAttach assigns only when mContext is still null, so a context passed through the constructor is kept. The null check in the view setup stays as a guard, and I update its comment and the class and constructor docs to match. The sibling grid fragment and the other MyMediaFragment need the same treatment.

A test should recreate the fragment through the no-argument constructor and confirm that the header and local list appear.